The custom money input dialog registers a keyboard show/hide watcher on the activity's window each time its view is set up, and never takes it away. After the dialog closes, the watcher keeps firing on every layout pass of the activity and keeps calling dismiss and logging. The watcher should stop when the dialog's view goes, so stale dialogs stop reacting and are not kept alive by the activity.

Right now `initView` calls `act.observeKeyboardChange { ... }` on the hosting activity. That adds a global layout listener to the activity's decor view. The lambda captures the dialog and calls `dismiss()` when the keyboard hides. Nothing removes the listener. The activity outlives the dialog, so each time the dialog opens another listener piles up. Each one probably holds its dialog in memory, and each keeps calling `dismiss()` on a fragment that is already gone.

The helper currently returns nothing, so the caller has no handle to remove. I'll change `observeKeyboardChange` to build the `OnGlobalLayoutListener`, add it, and return it. The dialog keeps the returned listener in a field and removes it from the decor view's tree observer in `onDestroyView`, before calling super. `onDestroyView` is the right place because it pairs with `initView`, and a dialog view recreated later registers again. I could remove it in `dismiss()` instead, but dismissal is only one of the ways the view can go, so that would miss some cases.

`RecommendMusicFragment` calls the same helper, so it needs the same fix. A test should open and close the dialog, then trigger a layout on the activity, and check that the callback no longer runs.